The dispatcher cases that pair a resource key with a value entry return a single-element list holding a project-specific pair type. Code that consumes these results, and the other dispatch classes, are moving to Kotlin's standard pair, so the two types no longer match. Consumers that expect a standard pair with first and second then break, or need special handling. SwitchDispatcher should return the standard Kotlin pair for every key/value result while keeping the same key, the same entry, and the same single-element list shape.

SwitchDispatcher has several kinds that end by returning CollectionUtils.singletonListOf around a new ValuePair holding a ResourceKey and a ValueEntry. They are the entry case near kind 10, kinds 14 and 15 using the field provider's and field entry's key, and kinds 27 and 28. Kind 27 wraps the boolean as its text and its completeness flag. Kind 28 marks the text complete only when it is exactly six characters long. Each one uses the project's own core.ValuePair. The sibling classes, DispatchLambda, LambdaDispatcher and MultiActionLambda, are switching their pair-like types to kotlin.Pair. Leaving this class on ValuePair would hand callers two different pair types for the same idea.

The fix is to import kotlin.Pair, drop the core.ValuePair import, and construct Pair at each of those five return sites. I am not adding a converter or keeping ValuePair alongside the new type. A converter would keep two pair types alive, and the aim is one shared type. These sites only build the pair, so I don't need to touch any field access here. The DispatchLambda change shows a real difference: Pair exposes getFirst() and getSecond() rather than public first and second fields. Any Java code elsewhere that reads ValuePair.first directly has to be changed, and I still need to check whether other users of core.ValuePair remain.

Each case's logic stays exactly as it is: the null checks, which key is chosen, the "true"/"false" text with the completeness flag, and the exact-length-six check. Only the container type changes. The raw Pair construction keeps the current untyped style, so generics don't come into it. The default branch and the non-pair kinds are untouched.

SwitchDispatcherTest's entry helper casts the single list element to ValuePair. It needs to cast to Pair<*, *> and keep asserting that first is the same key object and that second is a ValueEntry. The tests should pin down that each of these kinds returns a one-element list of kotlin.Pair whose first is the exact key instance. They should also check the value details: kind 27 stores "true" with complete set and "false" with it cleared, and kind 28 is complete only at six characters, incomplete at five or seven, and keeps the text in every case.